In the user center, a 4G VIP user never sees the VIP label, and a user with remaining temporary VIP days never sees the temp VIP label. The fragment only ever hides these labels, so the screen understates the user's membership. Both labels should appear when they apply.

In UserCenterFragment, the 4G VIP callback checks for a code of 0 and isFourGVIP equal to 1. In that case it only calls loadTempVip(), and every other value hides vipText. The temp VIP query works the same way. When the remaining day count is positive it sets the session vipflag to 1, and a parse failure of pend hides tempVipText. Neither label is ever made visible, so once hidden or left at its layout default it stays that way. I'll set vipText visible in the isFourGVIP == 1 branch before the second query, and set tempVipText visible next to setVipflag(1). I'll update the comments to match. A non-numeric isFourGVIP still throws into the catch and leaves the views unchanged.

The UserCenterFragmentTest has to pin this down. After the first login, the test should wait for usercenter_tem_vip_tv to become VISIBLE and then assert it. Because the labels now refresh on resume, the 4G VIP case can run on the same fragment with controller.pause().resume() instead of open(). That checks the labels update in place, not only on a fresh start.